Web orders with packaged products or takeaway sub-items cannot be stored on the device. Their rows are never created at startup, so a package's fee cannot be saved and reduced once part of it is refunded. Takeaway sub-items, including their e-shop sell price, are also lost. Both need local tables, created when the app initialises its database.

At startup, createTables in DatabaseHelper runs a long, roughly alphabetical list of createTable calls on singleton tables and DAOs. Nothing in that list covers web-order packages or takeaway sub-items. The model classes SdkProductOrderPackage and ProductOrderItemTakeawaySubItem are being reworked to become persistable. They gain setters, numeric ids in place of strings, BigDecimal profit, and an eShopSellPrice on the sub-item. The table classes that store them, ProductOrderPackageTable and TakeawaySubItemTable, are Kotlin-style INSTANCE singletons like several others already in the list. Each one only works once its createTable is called here. I'll place each call in its alphabetical slot. While I'm in the list I'll also move AlipayBPaasNfcMemberSettingDao ahead of AllocationItemDao, because it currently sits out of order. That move has no functional effect, since the calls don't depend on each other.

The test should go through the real startup path, with DatabaseHelper.init already run. It inserts a package of quantity 3 with a total of 30.00, records a refund of 1, and checks that sumPackageFee for that order returns 20.00. That pins down the refunded share being left out. It then stores a sub-item with eShopSellPrice 2.50 and reads it back by productOrderItemId, which confirms the new column and the long id both round-trip.